Every memory length figure allocates its own bold SWT font, and that font is never disposed. Diagrams with many memory elements, or editors opened and closed repeatedly, keep leaking native font handles. The figures should keep the same bold label appearance without leaking a font per instance.

Right now the MemoryLengthVisual constructor builds a new bold Font for "SansSerif" at TEXT_SIZE and sets it on labelName. The inline comment already admits that the font is not disposed in the constructor. SWT fonts wrap operating-system resources, so each figure that gets created and then dropped leaves a handle behind. One option is to keep the per-instance font and dispose it when the figure goes away, but a draw2d Figure has no clear disposal hook that fires reliably. Since every instance wants an identical font, I'll hold a single static final LABEL_FONT, create it once, and share it. That bounds the allocation at one font.

The font is still created with a null device, as before. It now gets created when the class initializes rather than in each constructor, so I should probably check that a display exists by the time the class loads. The shared font is never disposed either, but it lives as long as the application. Nothing else in the constructor changes: labelName is still added and constrained at the origin. A test should check that two instances return the same Font object from labelName and that its data is still bold SansSerif at TEXT_SIZE.